All over the codebase, the shared plugin manager is reached through calls that cast a null argument to Context, as in `PluginManager.getInstance((Context) null)`. The payment plugin is full of these. The cast adds noise to already long lines and suggests the argument matters when it does not. In some files it is the only reason `android.content.Context` is imported at all. Call sites should pass a plain null, and any import left unused should go. Plugin lookups, install checks and listener dispatch must behave exactly as they do now.

Every place in the payment plugin that needs another plugin gets the manager through `PluginManager.getInstance((Context) null)`. It then calls `isInstalled` or `getPlugin`, or iterates `getPlugins`. The affected sites are:
- the CT pay lookup behind `getMethod(7)`, which sets `isNeedCTPayConfirm`
- `isProductPurchased`, which fetches "pay_cm"
- `onPause` and `onResume`, which post a `PauseTask` or `ResumeTask` per matching listener rather than running them inline
- the four third-party agreement methods (query, sign, unsign, sign-ack verify)

Those agreement methods each call `getInstance` twice, once to check installation and once to fetch and cast the plugin.

A cast on a null literal only does something when overload resolution needs it, that is, when `getInstance` has more than one overload taking a single reference parameter. With a single one-argument overload, the cast is pure noise. Before I drop it I need to check PluginManager's declared overloads. If a second reference-typed one-argument overload exists, a bare `null` becomes an ambiguous call and will not compile. It could also bind to a different method if one overload is more specific. I am probably fine, since the same rewrite is being made across many other files at once, but I will confirm the signature rather than assume it.

One alternative is a no-argument accessor on PluginManager, which would make the null disappear completely. That adds a new public entry point and pushes a decision onto PluginManager's API that this cleanup doesn't need. Another option is to cache the manager in a local or field, which is tempting in the agreement methods that look it up twice. I am leaving that alone. This task is about readability of the call, and I want the pass to be a mechanical rewrite that changes no lookup order or timing. Keeping `getInstance(null)` leaves the runtime argument unchanged, so the call resolves the same way and nothing new gets reviewed.

As for edge cases, the runtime value is still null, so whatever `getInstance` does with a null context is unchanged. This includes returning an existing singleton or failing if nothing was created yet. The `isInstalled`-false branches still report an ERROR result with "Unsupport " plus the plugin name. Lookups inside `isProductPurchased` still happen within its try block, so any failure there goes wherever that block already sends it. The listener loops still filter with `instanceof` and post each task.

The same rewrite has to land everywhere the cast appears, not just here. That covers the SMS plugin, the Tencent user plugin, the activity data logger, the Unity bridge, the promotion ad callback, the public facade and `Extend`. In files where the cast was the only use of `Context`, the `android.content.Context` import should go too, or lint will flag it. For this file I still need to check whether `Context` is referenced elsewhere before touching its imports. I will keep the import if anything else uses it.

For verification, a clean compile is the main check, since an ambiguous overload would fail there. Beyond that, a test should confirm that `onPause` and `onResume` post one task per listener that implements the interface and return before any listener runs. It should also check that each agreement method with an uninstalled plugin still delivers the ERROR result with the plugin name, and that `isNeedCTPayConfirm` is set only when the method-7 plugin is installed.